When a vector thruster is asked to point further from its mount direction than its maximum angle allows, the direction it gets limited to is wrong: it still tilts back past the limit instead of stopping at the limit on the side that was asked. Limiting should keep the asked side and land exactly on the maximum angle.

In AbstractThrusterBE.clampDirection, the out-of-range case splits the asked direction into a part along base (parallel) and a part across it (vertical). It scales vertical to sin(maxAngle) but keeps parallel as it is. That only works while the asked direction is on the base side. Once the angle goes past 90 degrees, parallel points against base, so the result stays behind the mount instead of on the cone edge. The fix is to rebuild the along-base part as base times cosLimit rather than reuse parallel. The result then always sits exactly at the maximum angle, in the same azimuth as the request. The case where vertical is near zero still falls back to base.

The test should pin this down on a small vector thruster placed on the floor. I ask for 162 degrees from straight up, toward +x. The assertion message expects the answer to be 90 degrees from up, toward +x, so I check that the result is within 1e-6 of (1, 0, 0).